The fake grass block, along with the mod's other custom blocks and items, should stop carrying its own sound type and fall back to the game's default block behaviour. Custom sounds, stack limits and rarities are to be dropped everywhere, so every element behaves consistently with the defaults.

Right now FakeGrassblockBlock builds its properties with a grass sound and a strength of 0.6f. Several sibling blocks set their own sounds too: metal for the consoles, wool for the corpse, slime for the blood stain, and glass for the portal. A few items set stacksTo(1) and a rarity. The goal is to let all of these use the defaults, so the fix is to remove the explicit sound calls rather than swap in a different SoundType. Block properties default to the stone sound. For the items, plain Item.Properties means the vanilla stack size and common rarity. Everything else stays as it is: the 0.6f strength, the BiomeColors and GrassColor tinting, and the RegisterColorHandlersEvent hook in this class.

Once the sound call is gone, the SoundType import is unused and should be removed in each block file. Likewise, Rarity goes from the item files. The other blocks keep their strength, noCollission, noOcclusion and lightLevel settings unchanged. A test should check three things. First, the block's sound type now equals the default. Second, its destroy time is still 0.6f. Third, the tint handler still registers for it.